Our Robolectric tests wait for background work with their own hand-written polling loops. Each one idles the main looper and sleeps, with its own timeout and step: five-second deadlines in some files, 100 or 150 tries at 50–100 ms in others. The copies have drifted apart and are hard to tune or fix in one place. I want all these tests to wait for a condition the same way, with one timeout and one polling behaviour. That should make slow or flaky waits easier to reason about.

In this view-model test, two places poll. The setup waits for the start's profile step to write "phone" into the user_profile preferences, and the private await helper waits on an arbitrary condition. Both loop until a deadline 5,000 ms ahead, calling shadowOf on the main looper to idle it and sleeping 20 ms between checks. Neither fails on timeout: the loop just ends, and the assertions that follow report the problem. Other test classes carry near copies. Some run repeat(100) with 50 ms sleeps, some repeat(150) with 100 ms sleeps, most idle before sleeping and one after, and one uses idleFor(50 ms). Nothing about them is specific to the test, so the copies exist only because there is no shared helper.

I'm putting a single polling routine on StartApp, which the tests already use for helpers like texts. Each call site passes its condition. Passing Duration.ZERO probably means "just idle the looper each step", which matches the plain idle() calls these loops make. AcceptanceRateActivityTest keeps the default, which likely stands in for its idleFor step. The helper returns whether the condition was met. The until helpers can still throw their "timed out waiting for" error, and the await helpers here can ignore the result as before. The lambda form has to keep working for side-effecting conditions, such as capturing texts. Since the behaviour should match the old loops, the existing tests passing unchanged is the check. I still need to look at how long the shared timeout is compared with the 15-second loops it replaces.